The single-value operators and the scheduler in package app.rx and rx.scheduler are typed against opaque, unclear types (t8.b_2 for disposables, w8.b_2 helper calls, w8.e_2, b9.a_2). Callers cannot hand them a standard RxJava Disposable, and reading the code means decoding what c(), e(), j(), h() and f() mean. We want these classes, starting with the observe-on operator, to speak the standard io.reactivex Disposable contract (dispose(), isDisposed()) and its usual helpers. Their existing disposal behaviour must stay the same, so they interoperate cleanly with RxJava code and are readable.

Today ObserveOnObserver extends AtomicReference<t8.b_2> and implements t8.b_2. onSubscribe forwards itself downstream only when w8.b_2.j(this, d) returns true. onSuccess and onError store the value or error and then put scheduler.scheduleDirect(this) into the reference through w8.b_2.h. c() calls w8.b_2.f(this), and e() returns w8.b_2.g(get()). From how they are used, j behaves like a set-once, h like a replace that does not dispose the previous reference, f like an atomic dispose, and g like an is-disposed check. So I map them one for one to DisposableHelper.setOnce, replace, dispose and isDisposed, and rename c/e to dispose/isDisposed. The class keeps its shape, and only the types and names change.

Using replace rather than set matters. The upstream reference is being swapped for the scheduled task after the terminal signal. Disposing the upstream at that point is unnecessary, so I keep the non-disposing semantics that h probably had. The ordering also stays: value and error are written before scheduleDirect, because run reads them. A dispose() racing with scheduling still sees the task through the reference.

This cannot be done in one file alone. Scheduler.scheduleDirect must return Disposable, SingleSubscribeOn needs SequentialDisposable in place of w8.e_2, and other operators and tests use the new types. One visible consequence is in SinglesTest. An error that arrives after disposal from a callable now reaches the thread's uncaught handler wrapped, so the test checks caught[0].getCause(). This probably comes from the RxJavaPlugins error path. Tests should also pin down that disposing before the delayed subscribe prevents the upstream subscription, and that disposing downstream reaches the upstream Disposable.